The storage container test covers a virtual machine's VVol count, snapshot count and containers. It does not check the capacity reported for that machine. The physical and virtual sizes from the virtual-machine wrapper can be wrong or unit-converted badly with no test failing. Add coverage so that a VM's reported capacity, requested in MiB, matches the expected physical and virtual sizes.

The test builds a virtual machine backed by VVols in container "sc1". It asserts the VVol count, the snapshot count and the list of storage containers on the VM view. Nothing checks the capacity the VM wrapper reports. This matches the sibling tests for volumes, hosts, host sets and file pools, which are also gaining assertions for fields that were probably untested, such as exported size and default CPG. I fetch the wrapper through getVirtualMachineWrapper with CapacityUnit.MiB, read getCapacity() into a CapacityViewV1, and compare physical and virtual size together against 10.0 and 40.0. Asking for MiB explicitly pins the unit conversion, not just the raw byte totals. Both values go into one assertEquals on a list so a failure shows the pair at once.

The numbers depend on how the fixture sizes the VVols created earlier in the test, so I still need to check that setup to confirm 10 and 40 MiB. The physical size should be the smaller, used footprint and the virtual size the provisioned total. The new check has to sit before the part that changes "sc1" membership and deletes containers, so it reads the VM in its fully populated state.